The Koin application holder and the code around it refer to the framework through opaque names such as sy.a_2 and sy.b_2. Calls like c(), b() and b_2.c.a() reveal nothing about what they do. That makes the start-up path hard to read, review or change safely. The holder, its contract and startKoin should be expressed in Koin's real public API: Koin, KoinApplication, init, koin and createEagerInstances. Behaviour must stay exactly the same: one application per process, registered before configuration, and eager instances created at the end.

KoinAppHolder keeps a koin and a koinApplication field, both typed with unclear names (a_2, b_2). In start, inside synchronized(this), it builds an application through b_2.c.a() and registers it with registerKoinApplication. That method throws if koin is already set, then stores the application and its c() result. Next, start invokes appDeclaration and calls b() before returning. get returns koin or throws IllegalStateException with "KoinApplication has not been started". From how these calls are used, a_2 is Koin and b_2 is KoinApplication. c.a() is the init factory, c() reads koin, and b() is createEagerInstances.

I'm replacing each of these with its named counterpart one for one rather than restructuring. The ordering carries meaning. Registering before appDeclaration makes a second start fail before it configures anything, and it leaves the holder set even if appDeclaration throws. The lock turns the check and the registration into a single step. All of that stays as it is. The KoinHolder interface gets the same signatures so that the override still matches. startKoin now calls KoinAppHolder.start directly instead of going through gz.b_2.a.a(). That indirection probably just resolved to the holder, but I want to confirm there is no other KoinHolder implementation it could have returned. The same cleanup of unclear names is happening in view and presenter code, for example the Rx types, Timber and the input mask. I'm checking each of those against its real API as well.

Tests should pin down three things. A first start returns an application whose koin is what get returns. A second start throws KoinAppAlreadyStartedException without invoking its declaration. get before any start throws IllegalStateException. Because the holder is a process-wide object, those tests need isolation or an ordering-aware setup.